The app-open ad load in AppOpenManager names its request objects `request` and `request1`. That hides which one is the builder that gathers test device IDs and which is the finished request handed to the ad manager. Rename them so the load path is easier to follow, with no change in behaviour.

Right now the load method creates a `gn` and adds "YOUR_TEST_DEVICE_ID" to its `d` list. It then wraps that `gn` in an `hn`, which is passed through `requestParcelFactory.a(context, ...)` into `adManager.Z`. The names `request` and `request1` suggest two requests. In fact the first is only a builder and the second is the built request. The short type names `gn` and `hn` are unclear on their own, so the local names have to carry that meaning. I'll call them `requestBuilder` and `adRequest`. This fits the same naming cleanup happening in the connect, call, web view and main activities.

Only local variables change. The only other reference is the `adManager.Z` call inside the try block, which must use `adRequest`. Types, the order of calls, the RemoteException handling and the log-only failure path all stay as they are. No test needs to change. Still, I'd want any existing coverage of the app-open load path to compile and behave the same.